The JNI wrapper constructors use misleading parameter names for the same two values. CGRAdhesionSettingAttJNIImpl calls the native handle "iUseCount" and the boolean "constant", and its siblings use yet other names. A reader is steered away from what these arguments actually are. Rename them consistently so each class says what it receives.

CGRAdhesionSettingAttJNIImpl has two constructors that pass their int, and optionally a boolean, straight to SettingControllerJNIImpl. They are named iUseCount and constant, and the Javadoc talks about a "constant flag". The int is the handle of the host-side object, not a use count. The boolean tells whether the wrapper holds a reference on that object, so it is not a constancy marker either. The sibling wrappers have the same problem with their own names: isNull, dummy, unused, del, swigobj and others. I am standardizing on nativeHandle and refmgmt everywhere, starting with SettingControllerJNIImpl, so that every subclass matches its superclass.

Parameter names are not part of the Java binary signature, so callers, including native code that builds these objects through the (int, boolean) constructor, are unaffected. Only names and the doc wording change, and behaviour stays identical. Beyond compiling, the one thing worth checking is that the Javadoc here names the new parameters.